Loading a unit definition, whether from a classpath resource or from a converted file on disk, leaves the underlying reader open once loading finishes. Repeated loads leak file handles. Every load path should release its reader when it is done, whether loading succeeds, fails, or throws.

In the `Unit` class, both loading branches build a `BufferedReader`. One wraps an `InputStreamReader` over a stream, and the other wraps a `FileReader` over `convFile`. Each branch hands the reader to `loadFromReader` and returns that result directly, so nothing ever closes the reader. Neither the success path nor the exception path, which falls into the surrounding `catch(Exception e)`, releases the stream. The fix is to wrap each `loadFromReader` call in a try/finally that closes the reader. Closing the outer `BufferedReader` closes the wrapped reader and stream too.

I'm keeping the existing structure and the outer catch rather than converting to try-with-resources. That keeps the change small and leaves the return and error semantics exactly as they are. If `close()` itself throws, the outer catch handles it just as it does other load failures. A test should check that the underlying stream or file is closed after both a successful load and a load where `loadFromReader` throws.